The progress dialog's dismiss does nothing when the activity's root view is not shown, so the dialog is never actually dismissed in that case and can be left behind. Dismissing should always close the dialog. Holding it open for its minimum display time should still apply only while the view is visible.

Right now, UsdkProgressDialog.dismiss() checks whether the activity's decor root view isShown(). If it is, the method sleeps for whatever remains of the minimum display time and then calls super.dismiss(). If it is not, nothing runs at all, because the super call sits inside the same if block. So when the activity is backgrounded or its window is hidden, a caller asking for dismissal gets no effect. The dialog stays open, and its window is probably leaked too.

I'll keep the visibility check as the guard around only the sleep, and move super.dismiss() after the block so it runs on every path, including when the sleep is interrupted and only logged. I prefer this to dropping the check, because blocking the thread to enforce a minimum duration makes no sense when nothing is visible. The method comment needs rewording to match. A test should pin down that dismiss() leaves the dialog not showing even when the root view is not shown, and that no delay happens in that case.